Several places in this code, and in related classes, still cast values to types they already have. Examples are the result of `getAttributeDefinitionData()` cast to `AttributeDefinitionData`, and elements of an `AttributedObject[]` cast to `AttributedObject`. These casts add noise, raise compiler and IDE warnings, and hide where a real conversion is needed. I want the redundant casts gone. Behaviour must stay exactly the same, and the code should compile cleanly without those warnings.

Throughout the widget initialisation code, each `IWidget` has its attribute definition fetched with an explicit `(AttributeDefinitionData)` cast. This happens in the ordering pass that fills the `TreeMap`, in the pass that groups widgets by relation into a `HashMap`, and in the per-widget initialisation method. The grandparent lookup also casts `grandParentInstanceArray[0]` to `AttributedObject`. Since the casts are being dropped, `getAttributeDefinitionData()` probably already declares `AttributeDefinitionData` as its return type, and the array is probably typed as `AttributedObject[]`, so the casts convert nothing. They only produce "unnecessary cast" warnings. I still need to confirm those declared types before removing anything, because if a declaration is wider, removing the cast breaks compilation. That check is the main thing to get right.

The same cleanup applies in `MultiCOEUserObject`. There, elements of `AttributedObject[]` and the family-member array are cast to their own element types, and the results of `ContentInstance.findByContentManagementId` are cast to `ContentInstance`. I would rather remove the casts than suppress the warnings, because suppression keeps the misleading noise. I won't touch the surrounding logic or the log statements. Runtime behaviour cannot change: a cast to the static type is a no-op. That includes null elements, such as a null `ContentInstance` in the family array, which stays null and is still handled by the existing check. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check.